The factory that builds the live-analytics quick-access model still asks for a `RamenWrapper` provider. The other QAM factories (ISO, lens, white balance) now take `BandwidthStatistic` for that same first slot. Because of this mismatch the dependency graph can't feed every QAM model from one binding, and this factory is left behind on the old type.

The live-analytics factory should accept and pass on a `BandwidthStatistic` in that position, like its siblings. Everything else about it should stay the same: argument order, the other two dependencies, and its static entry points. Then the QAM module is consistent again.

Today `QamModule_ProvideLiveAnalyticsModelFactory` holds three providers wrapped in `allSettled`: one for `core.RamenWrapper`, one for `CrisperManager`, and one for `LiveAnalyticsManager`. Its constructor and the static `create` take them in that order. `getModel` resolves them in the same order and hands the results to the static `provideLiveAnalyticsModel`, which builds the `LiveAnalyticsQamModel`. The first provider's value is already held in a local named `statistic`, which hints that it was always meant as a statistic-style dependency and not a wrapper.

The need comes from the sibling factories. The ISO, lens and white-balance QAM factories are moving their first provider from `RamenWrapper` to `o.BandwidthStatistic`, with identical constructor, `create` and `provide…` signatures otherwise. If this one factory keeps asking for `RamenWrapper`, whatever wires the QAM module has to supply two different types for what is conceptually one dependency. Probably the old binding goes away altogether. So this factory has to take the same type.

I'll swap the type everywhere it appears in this class: the import, the provider field's generic argument, and the constructor parameter. The same goes for `create`, the local in `getModel`, and the first parameter of `provideLiveAnalyticsModel`. I'll also update the Javadoc that lists the providers in resolution order so it names `BandwidthStatistic`. I'm deliberately keeping the existing names `ramenWrapperProvider` and `ramenWrapperProvider2`, and the parameter name `ramenWrapper`. The sibling factories keep the same names, and renaming only here would make this class the odd one out and widen the change for no functional gain. I could instead keep `RamenWrapper` and adapt it to `BandwidthStatistic` inside this factory. That would leave the module depending on two types and hide the mismatch rather than remove it, so I'm not doing it.

Parameter order matters. Callers pass providers positionally, and the Javadoc on `create` promises it takes the same arguments, in the same order, as the constructor. The first slot therefore stays first, and `CrisperManager` and `LiveAnalyticsManager` keep their positions. The order in which `getModel` calls `get()` on the providers also stays the same. If any provider has side effects on `get()`, they still fire in constructor-parameter order, as the sibling factory's comment describes for its own case.

Some things outside this class still need a look. Whatever calls `create` or the constructor for this factory has to pass a `BandwidthStatistic` provider. `LiveAnalyticsQamModel` itself, which `provideLiveAnalyticsModel` constructs from its first argument, probably has to accept `BandwidthStatistic` too; otherwise this won't compile. Any other place that still injects `RamenWrapper` into QAM models should be checked so the old type doesn't linger half-used.

A test should build the factory through `create` with stub providers and confirm that `provideLiveAnalyticsModel` receives the exact `BandwidthStatistic` instance the first provider returns. It should also confirm that the crisper and live-analytics manager arguments arrive in their own positions. It's also worth checking that the providers are consulted in constructor order, so a future reshuffle of parameters is caught.